The gallery activity and related screens are full of explicit casts on the results of findViewById, such as (RecyclerView), (ImageView) and (LinearLayout). With the current SDK and support library these casts are redundant, so lint and the IDE flag them and they clutter the code. Remove the needless casts so the code compiles cleanly without redundant-cast warnings and reads more simply, with no change in behaviour.

Right now the activity casts every findViewById result by hand. That includes the recycler lookup, the thumbnail lookup on the inflated entry view, and the contentAdLayout lookup passed to AdLoader.loadAd in both onCreate-style setup and onDelayedAdLoad. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment or parameter, so these casts do nothing. The fix is to drop the casts and let inference do the work. I'm not adding helper methods or wrapping lookups, because that adds indirection for no gain. The same cleanup applies to the toolbar lookup in AndromoActivity and the photo lookup in the content activity, so the whole codebase stays consistent.

The one case to check is the AdLoader.loadAd argument. Inference there depends on the parameter type. If loadAd is overloaded or takes a plain View rather than LinearLayout, the inferred type could change which overload is picked, so I need to look at its signature. The null checks on recyclerView and thumbnail stay as they are. No new test is needed beyond confirming the build compiles and the gallery, its thumbnails and the ads still appear as before.